The application class `DictApplication` is moving out of `app.resolver.config` into `app.core`, and its shared-preferences accessor is renamed from `preferences` to `prefs`. The chat history model still uses the old location and name, so it will not compile once the move lands. It needs to follow the new location and name.

Right now `ChatHistoryModel` imports `DictApplication` from `app.resolver.config`. It reaches the shared preferences through `DictApplication.preferences` in two places. One is `save()`, which writes the model serialized with `JsonUtils.toJson`. The other is the lazy `instance` initializer, which reads the stored string back. The class is relocating to `app.core` and the accessor becomes `prefs`, so both references and the import break.

The fix is mechanical. I update the import and point both call sites at `DictApplication.prefs`, leaving the keys, defaults and JSON handling as they are. The dialogs, the prompt adapter and `UserSession` need the same edit, and probably other callers do too. I'd rather update every caller than keep a deprecated `preferences` alias, so only one path survives. If `prefs` is backed by the same preferences file under the same keys, stored history should still load. A test should save a history instance, then rebuild it through `instance` and get the same entries back.